When a response listener or `MyCallBack` is built on a generic intermediate class, its result type is lost. An example is an anonymous subclass of a generic base that implements `ResponseListener<T>`. The JSON is then read into the fallback class or `Object` instead of the type the caller declared. Listeners declared through generic subclasses should get their real type argument, the same as direct ones.

Right now `RequestManager.resultType` calls a private `listenerTypeArgument`. It walks up the listener's superclasses and takes the first type argument of the first parameterized interface assignable to `ResponseListener`. If that argument is a `TypeVariable`, it gives up and uses `resultClass`. This happens when a generic base class implements the interface with its own `T` and a subclass fixes `T`. So the subclass's binding is never substituted. The interface's first argument is also assumed to be the listener's result type, which only holds if every sub-interface forwards its first parameter. `OkHttpManager`'s `typeArgument` has the same weakness in a different form. It only reads the generic superclass of the class directly under `MyCallBack`, so a generic intermediate class yields a bare type variable.

Rather than patching both walkers, I'll put one resolver in `GsonUtils`: `typeArgument(cls, generic)`. It climbs superclasses and interfaces, carrying a map from type variables to bound arguments, and returns null when the argument is still unbound. Both callers then keep their fallbacks: `resultClass` or `Object.class`, or `Object.class` in `OkHttpManager`. Tests should pin down that a `ResponseCallback<ServiceResult<Wallet>>` listener parses into `Wallet` data. They should also cover a `MyCallBack<List<Room>>` declared through a generic subclass.